The add-plan click handler still calls the home activity and its plan-list adapter by old member names (adapter, text, setEditMode, editRoomPlan, dismissPlanDialog). These no longer match the names the other plan listeners use. It needs to use the same names so it keeps working and reads consistently, with behaviour unchanged.

Today, once the complete-clean early return is passed, the handler reads the plan list from the home activity's adapter. If that list is null or holds fewer than five plans, it turns the adapter's edit mode off, shows listPanel and hides editPanel. It then calls editRoomPlan with the text field's value and a null plan, and calls dismissPlanDialog. If the list holds five or more, it shows the clean_plan_size_limit toast. The sibling listeners are moving to the new names together: roomListAdapter with isDeleteMode/setDeleteMode, mapText, openCleanPlanForRoom and refreshCleanStatus. This handler has to follow, or it is left calling names the others no longer use.

I'll only swap names. I won't keep old aliases around, since two names for one member would just drift. The null check, the size check against 5, the panel visibility order and the null plan argument all stay as they are. The inline comment still says editRoomPlan, so I'll update it to the new name. A test should pin down three cases. With fewer than five plans, delete mode is cleared, the panels toggle, and openCleanPlanForRoom gets the mapText value with a null plan. With a null list, the same path runs. With five plans, only the toast appears.